The debug fragments call the FM800 data-request layer by names that no longer match it. Examples are getAllEquips, queryFirstDebugItems, getPueSetting, addVideoDevice and isRequestOk. The request layer has been moved to a different set of method names, so these callers need to follow. Otherwise the debug screens no longer build against it. What the screens do, and what the user sees, should stay the same.

Today the refrigeration fragment loads every device through getAllEquips and shows a toast if isSuccess fails. For each device it then runs queryFirstDebugItems, querySecondDebugItems and queryThirdDebugItems. Each result goes to parseRefrigerationItems tagged with level 1, 2 or 3, and the results are added to allItems in that order. The request layer now names these calls getMonitorInfo, queryMonitorInfoFor21, queryMonitorInfoFor23 and queryMonitorInfoFor25. I'm keeping the same order and the same level tags, so the list the user sees should come out the same. The numbers 21, 23 and 25 probably name monitor-info groups on the device. I still need to check that the three calls map in order onto the old first, second and third queries, because a swap would attach the wrong level to items.

The other fragments have the same problem. Power, basic, other, video, micromodule and AIDI all call old names: getData, getEquipmentSn, setSystemTime, getPueSetting, the video CRUD calls, the micromodule layout calls, and the success checks isRequestSuccess and isRequestOk. Each of these should move to the current name. I could keep old-name aliases in the request class instead, but that leaves two vocabularies to maintain. A compile of the whole module is the real check that nothing was missed. A useful test would confirm that refrigeration items keep their 1/2/3 tags in order.